When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back end up stacked in the container with freshly made copies, so tabs overlap or show twice. Restored tabs should be reused, and only one tab should show.

Right now changeFragment fills an empty slot in fragments by creating the tab's fragment and adding it to R.id.main_fragment with no tag. After recreation, the FragmentManager re-attaches the old instances, but the fragments array starts empty. initView's changeFragment(0) therefore adds a second instance on top of them. Without a tag I have no way to find the restored ones again. So I'll add each fragment with the tag "tab$position". In initView, before the first changeFragment(0), I'll look up "tab$i" for every slot and put whatever is found back into fragments. Each found fragment is hidden, so that only the selected tab is visible afterwards.

I prefer this to skipping restoration or removing the old instances. Reusing them keeps each tab's state, and the existing lastNum logic only ever hides filled slots, so it still works. Slots that aren't found stay null and are created lazily as before. That means the restore transaction can be empty on a first launch. I commit it before changeFragment, so the hide happens before the selection's show. A test should rotate on a non-zero tab and check that there is exactly one instance per tag and that only the selected tab is visible. Whether the restored selection should be kept rather than going back to tab 0 still needs a look.